Several test classes (ExamTest, MainScreenTest, DialogsTest, RulesTest, TicketListTest) each define their own private helper that looks up the fragment in the main activity's generalFrame. This duplication should collapse into one shared helper, so changes to how the current screen is found happen in one place.

Right now ExamTest, MainScreenTest and DialogsTest each have a private static frame(GeneralActivity) that calls getSupportFragmentManager().findFragmentById(R.id.generalFrame). RulesTest and TicketListTest use a no-arg frame() instance method that reads the activity field instead. They all do the same lookup, so I'm moving it into TestSupport as a public static frame(FragmentActivity). I'm typing the parameter as FragmentActivity rather than GeneralActivity because getSupportFragmentManager only needs that, which keeps TestSupport free of a specific activity type. It probably still works for GeneralActivity callers, if that class extends FragmentActivity, which I need to check.

Each test then drops its private copy and static-imports TestSupport.frame. In RulesTest and TicketListTest, every frame() call becomes frame(activity). That matters in TicketListTest after controller.recreate() reassigns the field, since the current activity has to be passed explicitly. Any Fragment import that is no longer used should go, except in files like TicketListTest that still use Fragment elsewhere. Behaviour shouldn't change, so the existing tests passing unchanged is the check.